The terminal info screen's view fields are annotated with a bare @BindView that names no layout id. As a result, the province, city and area pickers, SMS field, address fields, step line and top bar are not bound to their views. Each field should bind to the matching view in the layout.

In TerminalInfoActivity, all ten view fields carry @BindView with no argument. Butter Knife's binding has no id for any of them, so nothing connects the picker views, cardPeople, smsNu, selectArea, topView, stepview, detailsArea or areaN to the layout. The binding class for this activity looks each field up by a specific id: R.id.pr, city, area, card_people, sms_nu, select_area, top_view, stepview, details_area and area_n. The fix is to give each annotation the id that the binding uses. I keep the field names and types as they are, because the binding assigns to those exact names.

findRequiredView throws if an id is missing from the layout. Each of these ids therefore has to exist in the activity's layout with the expected view type. I still need to check the layout for that, and for the click-only ids such as areas_selsect and btn_scan. A test should open the activity and confirm that every field is non-null after binding.